In the defray list, a failed "load more" request leaves the page counter already advanced and the footer stuck, so the user can't retry and pages get skipped. Also, after a successful first load replaces the status view, the list should actually be visible.

In the first-page success path, I take pageStatusView out of flDefrayFragment and set isLoad. I don't make mRecyclerView visible there, though. If it was hidden while the status view showed, it probably stays hidden even with data in the adapter. I'll set it to VISIBLE right after removing the status view. I still need to check where it gets hidden, so the empty and error states don't leave it shown by mistake.

In the load-more callback, only the success branch updates mFooterView: it shows more or THE_END depending on the page. A failed request does nothing. The footer stays in its loading state, and mPage has probably already been bumped before the request, so the next attempt fetches the page after it. I'll add an else branch that decrements mPage and sets the footer to ERROR. Resetting the counter here is better than incrementing only on success, because it doesn't touch the code that sends the request. A test should check that a failed page-2 request leaves mPage at 1, shows ERROR, and that a retry asks for page 2 again.